The request classes use the old annotation names from com.zallalio.http.annotation: ApiRequest, ApiParam, ApiResponse, HttpMethod and CommonParam. That library now exposes shorter names. Every request class, including CommentReasonRequest, has to move over so the project compiles against it and reads the same way throughout.

CommentReasonRequest is marked with @ApiRequest(hostType = 0, path = "/v1/order/remarkOptions") and does not set a method. Per its doc comment, the Info class sends it as GET, and id is the only query parameter, dropped when null. Its id field carries @ApiParam and its nested Response carries @ApiResponse. The other request classes follow the same pattern, some also using HttpMethod.Method and CommonParam. Since the annotation package now uses Api, Param, ResponseType, Http and Required, this is a pure rename. I swap the imports and usages and leave every attribute value as it is: hostType, path, method and responseClass.

For this class I only need Api, Param and ResponseType, since it sets no method. The GET default and null-dropping behaviour should come out the same, but the annotation processor or the Info class may still need a look to confirm it reads the new names identically. A test should check that this request still builds a GET to /v1/order/remarkOptions that leaves id out when it is null. It should also check that Response is still found as the response type.